The pause panel's sprite set uses names that describe something it does not hold. Its layout table, per-sprite offsets and sprite array are all called "hoops", but they are the panel's touchable buttons, including the music and sound toggles that switch frames when audio is off. Similar sprite groups elsewhere also carry misleading names. Anyone reading the code or writing reflection-based tests is misled. I want the fields to say what they are, consistent with the other panels, and the tests updated to match. Behaviour must not change.

Right now HoopSet keeps three things under "hoop" names. A static table of five layout rows uses the same field layout as BallDispenser.layouts. A static array of five Y offsets is applied while GameHost.isMoreGamesReady() returns true. There is also an array of five AnimatedSprite instances. In setup() it resets ScreenManager.touches and registers every sprite as a touch handler. It then starts each sprite from its layout row. For the rows with id 7 it calls setKind(9) when music is disabled, and for id 8 it calls setKind(10) when sound is disabled. In update it advances each sprite and sets the offset or zero. These are tappable buttons, so the names are misleading. Nothing about the behaviour is wrong.

I'll rename the three fields to button-based names and leave every value, length and branch as it is. The Javadoc that pairs the offsets with the sprites by index names the offsets field. It has to follow the rename, or it points at something that no longer exists. I'm keeping the class name HoopSet for now. Renaming it would touch every place that builds or refers to it. That is a wider change than I need to remove the misleading field names. It can be a separate step once I've checked the callers.

The main risk is that the compiler won't catch everything. RoundTest reaches into the game by reflection with a path string ending in "pause.hoops". It casts the result to AnimatedSprite[] and checks the kind of elements 3 and 4. That string has to change in step, or the test fails at run time instead of at build time. I'll search the test sources for other reflective paths into this class. The same sweep covers the related renames elsewhere. BallDispenser's sprite array becomes buttons. The STAT_TARGETS tables in ButtonPanel and ResultPanel become layouts and offsets. AnimatedSprite's frameIds and soundId become event names, since the value goes to GameData.scoreBoard rather than choosing a sound. RoundTest's lookups of scorePanel._flag also move to the new name for that flag.

There are a few edge cases to keep intact. The offsets array and the sprite array must both stay length 5, because update indexes the offsets with the sprite counter. setup loops over the layout table's length and indexes the sprite array with it, so the table can't grow past five rows. The switch on the id column must still cast the float to int and only act on 7 and 8, so the other buttons keep their layout frame. Because the enhanced-for loop variable in update is renamed too, I'll make sure no stray reference to the old name is left behind.

The existing RoundTest case is the right pin. It turns music off, reopens the pause panel, and reads the sprite array through the new reflective path. It expects kind 9 on element 3 and kind 8 on element 4. Element 4 probably corresponds to the id-8 row with sound still on. That checks both that the field is reachable under its new name and that the audio-dependent frame swap still works. The score-panel assertions on the renamed flag cover the other rename the same way.